The profile screen's list rows take confusing arguments: a flag saying whether a row is last, which the row then turns into "no divider", plus a vaguely named click handler. The shared row should state directly whether to draw a divider and name its click action clearly. The address, phone and email sections must keep their current behaviour.

Today the address section walks every address with forEachIndexed, skips empty ones, and builds addressString once so the shown text and the location opened by LocationUtils.openAddress always match. It passes isLast = address == addresses.last() and onClick to ProfileListItemComposable. The row is changing to take divider and onClickItem, so each caller has to flip the flag itself: divider = !(address == addresses.last()). The phone and email sections get the same edit, along with their own renames of id, label and type. The Address emptiness check also becomes a call, isEmpty(), which probably follows a change to Address elsewhere and still needs a look.

I keep the equality comparison rather than switching to comparing indexes. That keeps the existing quirk: an earlier address equal to the last one also gets no divider, and the existing comment already describes this. A test should check that every row except the last draws a divider, that empty addresses are skipped while ids stay as positions in the full list, and that a click opens the same string that is displayed.